On the 2FA page, the add button's label "添加" and the HOTP button's label "增加计数" ("increase counter") are vague or read like implementation jargon. Users should instead see clear labels: one that says it adds an authenticator, and one that says it generates a new code. Clearer wording helps users understand what each control does.

The test helper addAccount in TwoFaPageTest opens the add flow by tapping the text "添加" and then "手动添加认证". The HOTP check taps "增加计数" to step the counter. It then expects the code to change from "755 224" to "287 082". These lookups rely on the visible labels, so the test is tied to the current wording. I am renaming the add control to "添加认证" and the HOTP action to "生成新验证码", because they describe the result for the user rather than the mechanism.

The label strings live elsewhere, probably in the page's UI code or string resources. They need updating there, and that file still needs a look. The test only changes the text it taps. The expected codes stay the same, which pins down that the counter-advance behaviour is unchanged. "添加" probably matched more than one element before, so the longer label also makes the tap target clearer.